Tapping the email button on the home screen crashes the app whenever the database file cannot be copied, for example before the database has ever been created. Instead, the user should see a clear message that the database couldn't be sent and be able to try again later. Separately, the suppliers button checks login under the wrong section name.

Right now goEmail calls copyFileToFilesDir(DB.DATABASE_NAME) and force-unwraps the result with `!!`. That function can return null, probably when the source database file doesn't exist yet, so the unwrap throws and the activity dies before FileProvider.getUriForFile is reached. I'll check for null and show a MaterialDialog titled "Can't send the database", saying the database could not be copied and to try again later, with an OK button, then return. I'm not going to create the database on the spot to paper over the missing copy. Failing visibly matches how the other error paths in the app report problems. In goSuppliers, loginChecker is passed "expense", which looks copied from the expense handler. It should be "suppliers" so the right gate applies.

The test should pin both sides. First, tap btnEmail before any database exists and expect the dialog text "The database could not be copied", with no activity started. Then, after DB(context).writableDatabase.close() creates the file, a second tap should launch an ACTION_SEND intent.